When submitting feedback fails, the waiting dialog simply closes and the user gets no message, so it looks as if nothing happened. Any non-success result should tell the user that the submission failed, so they know to try again.

Right now the handler dismisses mWaiting whenever it is showing, then checks msg.arg1. Only arg1 equal to 0 does anything visible: it opens the "提交成功" alert through mDialogUtil. Every other value falls through silently. Network errors and server rejections therefore look the same as an unexplained close, which is the gap I want to fill.

I plan to add an else branch to that same check that shows a short "提交失败" Toast. That covers every failure code without listing them. A Toast fits better than a second alert because failure needs no confirmation, and it leaves the success path as it is. The comment above the check should be updated to match. I still need to confirm that Toast is imported in this file. I also need to check that `this` at that point resolves to a Context and not to the handler object; if it does not, I should use the activity reference. A test should send arg1 = 0 and expect the alert, then send a non-zero arg1 and expect the toast and no alert, with the waiting dialog dismissed in both cases.